The string-to-number helpers in FennolorSDK (strToInt, strToLong, strToFloat) hold their result in a local variable called "count", which is misleading because these parse general numeric values, not counts. Readers may assume a counting purpose. The name should match the helpers' general role, with no change in behaviour.

Each helper parses its string argument with the matching parser (Integer.parseInt, Long.parseLong, Float.parseFloat) and falls back to defaultValue on failure. The result is kept in a local named "count" and then returned. The float version also catches NullPointerException, which fits its comment that null text gives the default. Nothing in these methods counts anything, so the name suggests a purpose they do not have. I am renaming the local to "value" in all three so they read the same way and describe what they hold.

This is a rename of a method-local variable only. Signatures, exception handling, defaults and the doc comments stay as they are, so no caller needs to change and nothing outside these methods refers to the name. A test adds little here, but tests that check "42" parsing, non-numeric input and null input would still pass unchanged, which would confirm behaviour is the same.